Several local variables and parameters across the codebase have unclear or misspelled names, such as a loop variable called traces for a single element, a cryptic imptStackTrace, and a typo like deparuteIata. They should be renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In Stats.sendStackTraceToFlurry the code walks the throwable's stack trace into a StringBuilder. If the text contains "com.ixrerex.m2planehybrid", it keeps only the part from that package onward, and then sends the result to FlurryAgent.onError. The loop variable is named traces even though each item is one StackTraceElement. The result is named imptStackTrace, which is hard to read. I am renaming these to element and appStackTrace, since what is kept is the trace from the app's own package onward. I am also dropping the redundant parentheses around the indexOf argument. The logic stays untouched: the same contains check, substring cut and fallback to the full trace.

The same kind of cleanup goes into other classes: endpointHost becomes endpoint in Configuration.getEndpoint, mReturnDate in setReturnDate, and the deparuteIata typo in the CriteriaBuilder constructor. These are local and parameter names only, so callers need no change. A test would only need to confirm that the string sent to Flurry, with or without the package present, is identical to before.